Calls to commit, getCommittedObjects, getObject and tag through the DurabilityMetaSolutionBuilder remote stub no longer line up with the server. The stub sends method hashes that no longer match the server's hashes for those signatures, so the server rejects the calls. These four methods need to work again, and they need to agree with the other builder stubs that share them.

Today each of these four stub methods calls ref.invoke with the method handle, a null argument array and a hard-coded long hash. The comment in the stub says it plainly: the hash identifies the target on the server side, and it has to refer to the same method as the Method field. The server-side signatures of commit, getCommittedObjects, getObject and tag have probably changed, so the old literals are stale. The fix is to swap those four literals for the current values and leave the $method_ handles, the casts to garnerix.NXObject, NXObject[] and Tag, and the exception handling as they are. The same replacement values go into GlobalLayupImportFromPptBuilder, LaminateFiberOrientationOptionsBuilder, EvaluationSettingBuilder, CorrelBaseBuilder and LaminateDrapingExtensionBuilder, which shows these hashes belong to the shared base methods and not to one builder.

Changing only the handle would not help, because the hash still has to match. I also need to check the handle index: it is $method_tag_9 here and a different index in some other stubs, so I keep each stub's own handle. Every other stub that exposes these methods probably needs the same four values, and that still needs a check. A test should call each of the four methods against a live server and confirm they are dispatched, not rejected for a hash mismatch.